The player's station rows and channel rows do not recompose on their own. The station row (NowPlayingBar) ends its group without registering a restart, so when only its own inputs change, such as the selected or playing state, it can stay stale until a parent redraws. The channel row also needs to be callable under the name that the shared restart content uses for it. Both rows should recompose by themselves with their current arguments, so that selection and playback markers update right away.

Right now NowPlayingBar opens its group with composer.X(-1170914128) and closes it with composer.q(false). That gives it a plain group with no restart scope, so the runtime has nothing to call back when the row goes invalid. I want it to open the group with Y instead, which returns a restart handle. At the end it should attach a PlayerItemContent through restart.s().d, carrying the station, the selected and playing flags, the click handler, the focus requester, the changed mask, and kind 1. I expect that restart lambda to call back into NowPlayingBar with an app.dispatch2.e0_2 composer, so I am changing the parameter to that type and casting it to s0.e0_2 inside. I still need to check what Y and s() return before relying on the handle. onClick is declared as a Function0, so I cast it to ic.a_2 for the content. That cast needs checking against what the caller actually passes in.

Kind 0 of that same content class apparently calls InfoItem rather than ChannelItem. I am adding a small InfoItem that accepts the dispatch2 composer and forwards it to ChannelItem. That is simpler than rewriting ChannelItem's signature and every caller of it. I still need to check whether ChannelItem already registers a restart that refers to InfoItem.

Any existing callers of NowPlayingBar that pass an s0.e0_2 need a look, because the cast only works if the two composer types are compatible. A test should change the selected or playing flag for one row and confirm that row redraws with the new marker while its siblings do not. It should also confirm that the focus requester stays on the last row after the recomposition.